The add-article click handler still goes through the old settings accessor and the old browser-launch call. Across the app, reads and writes of the "FLYSETTING" store are being moved onto a single settings API. This listener is now out of step with that API, so it needs to follow it. That covers dismissing the user guide, reading the copy-read operator URL, and opening the copy-read help page. Behaviour must stay exactly the same: the same keys, the same default URL, and the same page title. If the listener is left as it is, it will drift from the rest of the codebase and stop compiling once the old entry points go.

Today this click listener reaches the "FLYSETTING" store through SettingsStore.getInstance. It does this in four places. When the user opens the guide, and when the user closes it, it writes KEY_SHOW_ADD_ARTICLE_PAGE_USER_GUIDE as false. When the copy-read "more" button is tapped, it checks for GLOBAL_CONFIG_COPY_READ_OPERATOR_URL and reads it. It then builds a BrowserData titled "复制朗读" and hands it to ActivityNavigator.openBrowser. Other classes in the same settings migration spell this access as SettingsStore.get, Settings.get, SettingStore.getInstance and SettingsManager.getInstance. That inconsistency is the actual problem, and the target everywhere is SettingsManager.getSettings("FLYSETTING").

I'll switch the import and the four call sites to SettingsManager.getSettings. I'll keep putBoolean, contains and getString as they are. I still need to confirm that the object SettingsManager returns exposes contains and the single-argument getString, because the other migrated files only show calls that take a default. I'm deliberately not collapsing the contains/getString pair into one getString with a default. If I did, a stored empty value would behave differently: today an empty or missing url2 falls back to the hardcoded static URL through StringUtils.isEmpty, and that fallback has to stay.

For the browser launch, I'll call ActivityNavigator.startActivity with the BrowserData instead of openBrowser. This probably means an overload of startActivity that takes BrowserData, next to the existing one that takes a class and extras. I need to confirm that overload exists and opens the same browser page. If it doesn't, the copy-read help page would silently fail to open. The guide branch already uses the class-based startActivity for UserGuideActivity, so that branch stays as it is.

The keys, the statistics event IDs (FT01073, FT01074, FT10013), and the hiding of userGuideView all stay unchanged. A test should pin down four things. Both guide buttons leave the show-guide flag false and hide the view. The copy-read button opens the stored operator URL when one is present and non-empty. It falls back to the default URL when the key is absent or the value is empty. Finally, the browser opens with the "复制朗读" title.